When a playlist whose item points at a remote playlist file gets expanded into its real tracks, the user's shuffle and repeat choices are lost. The expanded playlist comes back with default modes, so a listener who turned on shuffle or repeat-all finds it off after the tracks arrive. The expanded playlist should keep the shuffle and repeat modes of the playlist it replaces, just as it already keeps the cover, author and category. Every screen's playlist manager should behave this way. A test should show that the modes survive expansion and that shuffle really reorders playback.

When a playlist manager expands a loaded playlist, it builds the replacement from a builder seeded with metadata from the old playlist. That covers coverUrl, author and category. It does not copy shuffleMode or repeatMode, so the new playlist probably gets whatever defaults the builder starts with. This affects the Audio470082, Audio470099, Audio470103, Audio470106 and Audio470107 managers, since they all share the same expansion block.

The fix is to copy both modes onto the builder alongside the other fields, in every manager, before addTracks and build run. I could instead set the modes on the built playlist afterwards. But the builder may shape the shuffle order when it builds, so giving it the modes up front is probably the safer place. It also matches how the other inherited fields are handled.

For the test in PlaylistManagerTest, a mode check alone is too weak. I also want to prove that shuffle actually governs playback order. The existing radio playlist is too short for that, because a shuffled order could easily come out ascending by chance. So I am adding a /long.m3u context that serves 30 track lines, and I point radioUrl at it. The test prepares the expand intent, takes the loaded placeholder from Audio470107_PlaylistManager.getLoadedPlaylist(), and sets it to SHUFFLE and ALL_TRACKS. It then runs the manager. Afterwards it asserts that both modes are present on the expanded playlist.

It then steps through expanded.size() positions with manual next calls and records getCurrentIndex at each step. The test expects 31 distinct indices, which means no position repeats within one pass. It also expects the recorded order to differ from its sorted form, which shows shuffling happened. With this many tracks, an accidental ascending order is very unlikely, so the test should not be flaky. Repeat ALL_TRACKS matters here because a manual advance should not stop before the pass is complete.

Beyond the managers, I need to add the HashSet, TreeSet and assertNotEquals imports to the test. The changes to the screens and the cache service test are separate work and do not depend on this.